The profile mapper no longer compiles. UserImage and the profile VmState now use different field names, and the mapper still passes the old ones. The profile screen should build again and show the same avatar, initials, title, email and job title as it does today.

ProfileMapper turns a User into a VmState. It builds a UserImage from the user's id, photo and a two-letter placeholder taken from the first and last initials, with the last name possibly null. It also copies the job title into the state. UserImage's parameters are now colorRandomSeed, url and stub, so the mapper's userId, photo and placeholder arguments no longer resolve. VmState probably calls the job-title field subtitle now. The member mapper also builds a UserImage, and its old id, imageUrl and placeHolder arguments become colorRandomSeed, url and stub, so the profile mapper needs to match it.

The fix is a pure rename. The id still seeds the avatar colour, the photo is still the URL, and the initials logic stays as it is, including the null-safe handling of lastName. I'll check that VmState really declares subtitle. A mapper test should confirm that the stub is the initials, including the case where lastName is null, and that jobTitle ends up in subtitle.